The screen for choosing the person to hand admin rights to no longer builds. The shared helpers it relies on have been replaced across the app: the HTTP wrapper, the logging and error-reporting utilities, the loading dialog and the toast calls. The activity that this screen closes after a transfer now exposes its live reference under a different name. The screen must build and behave as before. It loads the organisations and members, rejects an empty selection or choosing yourself, shows progress while transferring, and on success closes the related management screens and itself.

This activity loads the organisation list and the member list through the static HttpClient.get. It reports network failures through ErrorReporter.report and writes debug traces with LogUtils.log. It shows progress with a LoadingDialog that it takes from LoadingDialog.getInstance(). Validation messages go through ToastUtils.showTip, and a server error message goes through ToastUtils.show. After a successful transferAdmin call it finishes ContactUnitAndDeptMannagerActivity.instance, ContactDeptMannagerActivity.instance, LookSameUnitActivity.instance and then itself. The sibling activities are being moved to a new set of helpers. Once the old ones go, every one of these helper references breaks, as does the ContactUnitAndDeptMannagerActivity reference, so this file has to follow.

The replacements map one to one. HTTP calls go through NoticeHttp.get with the same URL, params and RequestCallBack, so the callback bodies stay as they are. Failure reporting becomes MessageUtils.showError(context, msg), and the dialog is still dismissed right after it. The dialog becomes a LoadingDialogHelper created with newInstance(). The show(context, text) and dismiss() calls keep their shape. The name suggests each activity now gets its own instance instead of a shared singleton, which seems a better fit for a field held per screen, but I should confirm that in the helper. Both toast calls collapse into ToastUtils.showShort, so the validation tips and the server msg look the same.

I could keep thin wrappers under the old names so this file barely changes. The other activities are switching to the new names directly, though, and keeping two vocabularies alive would only delay the cleanup. I will follow the same pattern here so the whole package uses one set of helpers. That includes the LookSameUnitActivity.instance reference, which keeps its name. ContactUnitAndDeptMannagerActivity, however, now probably holds its reference in a field called activity. I need to check that it is still a static that is set on creation and cleared on destroy. Otherwise the null guard before finish() would behave differently.

The debug traces become NoopUtils.ignore calls with the same tag and message. The name implies nothing is written any more. The arguments are still built, though, including baseReq.toJsonString() and the joined response text, so the cost of building those strings stays. Removing the calls outright would also work. Keeping them in this form matches the sibling files and leaves the trace points in place if logging is restored later. The transfer flow itself does not change. The checkedMember null and isChecked test, the self-transfer comparison through longValue(), the status "0" branch and the request payload are all left alone.

I also need to check everything else in the file that might touch a removed helper. The second request's onFailure sits outside the hunks I am editing and may call ErrorReporter or a toast too. The Retrofit onFailure branch of the transfer callback needs the same check. Any leftover import of HttpClient, LogUtils, ErrorReporter or LoadingDialog will break the build, so I will go through the imports as well as the call sites.

A test should first pin down that the screen builds and opens. It should then check the behaviour around the transfer. With no selection the screen shows "请选择要转让的人". Choosing the current user shows "不能转给自己". A status "0" response closes the screen and any open management screens, including the one reached through the renamed reference. A non-zero status shows the server's msg. For the list requests, a network failure should show the error message and dismiss the loading dialog, and a successful load should fill the member list.